Routing classes all write into ChannelData, but each one calls it by a different name for the same three jobs: begin a step, overwrite the current profile, and append a profile after a time. The mix is confusing and hard to maintain. One consistent vocabulary is wanted across every route.

In LagRoute the current step's inflow/outflow pair goes into ChannelData through setInitialFlows. prepareModel starts with beginStep and then appends the next pair, keyed by seconds, through addFlows. NormalDepthRoute does the same three jobs with setFlows, clear and addFlows. EndRoute uses setValues, clear and record. StraddleStaggerRoute uses record(values), reset() and record(dt, values), so there reset means clearing and record is overloaded. I am settling on one name for each job: reset(values) to overwrite the current profile, trimToLast() at the start of prepareModel, and addProfile(time, values) to append.

The main risk is meaning, not naming. trimToLast suggests that the last profile is kept. EndRoute's comment, by contrast, says each prepare pass should leave only this step's pair. So I need to check what ChannelData actually does and make sure no route loses data it relied on. The other callers and ChannelData itself probably need changing too. A test should pin that after reset, trimToLast and one addProfile, the data holds the expected two profiles and their times.